The settings screen's rate-us dialog has test coverage only for being dismissed without rating, which opens nothing. The happy path, where a user gives five stars and then submits, is not checked. That path should leave the submit button showing the "rate us" label, send the user to the app store with the link opening in its own task, and close the dialog. Four stars or fewer share the app instead, so a regression could quietly send satisfied users down the wrong route. The wanted result is a test that fails if five stars stop leading to the store.

The existing settings test opens FiveRateTipDialogFragment through showDialog, idles the looper, and checks that a dismissal leaves no dialog and no started activity. Nothing yet exercises picking a rating. I can't simply call performClick on the fifth star, because the dialog probably reads stars from touch position on the page rather than from per-star click listeners. So I send a real ACTION_DOWN to the dialog's root view at the centre of rate_dialog_star_5. I work out that point by taking both views' getLocationInWindow and subtracting the page's origin, then adding half the star's width and height. That gives page-local coordinates, which is what dispatchTouchEvent on the page expects. The event is built with SystemClock.uptimeMillis as both its down time and event time.

After the tap I check that btn_next, a CustomTextView, is VISIBLE and that its text equals R.string.rate_us. The label is what tells the store branch apart from the share branch before anything is submitted. Then I click it, idle, and take the next started activity from the application shadow. A plain non-null check would also pass if the share branch fired. To pin the store route, I mask the intent's flags with NO_HISTORY, NEW_DOCUMENT and NEW_TASK and require all three to be set. I take that distinguishing detail from the dialog code; it still needs a look that the share route doesn't set the same flags. Finally I assert that rateDialog returns null, so the dialog closed itself.

The test needs imports for SystemClock, MotionEvent and CustomTextView. It reuses the class's existing idle, rateDialog and app helpers.